The provider factories in the shared DI providers package have names that don't match what they supply. The one called TransportFactory hands out the JSON converter, StorageFactory hands out the Base64 decoder, TokenCacheFactory hands out the SchedulerProvider, and so on. Anyone reading the component wiring, such as the device repository component, is misled about what is injected where. I want every one of these factories, and its static provide method, named after the type it actually produces, across every component that uses them. Runtime behaviour must stay exactly the same.

In the device repository component, initialize builds a chain of providers from the storage module. Several come from factories whose names point somewhere else entirely. TransportFactory feeds settings, and settings goes into DeviceStoreFactory and EventSourceFactory. The event component makes the same call and stores it as jsonConverter. StorageFactory and ProfileFactory become fileSystem and encoder, and those are passed into ProvideSessionManagerFactory in the slots that the other components call the Base64 decoder and the hex util. In createDeviceRepository the code even declares a SchedulerProvider named tokenCache and fills it from TokenCacheFactory.provideTokenCache(storageModule). The declared type contradicts the factory's name on a single line.

The cause is that the factory names describe something other than what each factory provides. Each component has also picked its own local field names: mapper here, urlProvider in the repository component, nfcCardChannel in the event component, all for the same ClientFactory. So the factory class is the only name shared across components, and it is wrong. That makes the factory the place to fix. The mapping follows the types the other components already use. ClientFactory becomes the NfcCardChannel factory, TokenCacheFactory the SchedulerProvider one, LogSinkFactory the ResourceStringProvider one, HandlerFactory the Hasher one, TransportFactory the JsonConverter one, StorageFactory the Base64Decoder one, ProfileFactory the HexUtil one, and RequestQueueFactory the ResettableCountDownTimer one. The last is what accountStore gets here.

I could instead rename the many per-component fields to match the real types. But that multiplies the edits, and it still leaves the misleading factory names in every import block. I'd rather rename the factories and keep the field names in this component as they are for now. That keeps the change mechanical and easy to review. Cleaning up names like settings, signer or accountStore can come later as a separate step.

The static method needs care as well as the class. createDeviceRepository calls provideTokenCache directly on the class rather than going through tokenProvider, and the comment there says storageModule is read only at that point. That method becomes provideSchedulerProvider on the renamed class, and the comment about where the token cache comes from still holds. Every other static provide method on the renamed factories needs the same check. Any caller outside these components probably still refers to the old names, so I have to search the whole project rather than only the components I know about.

Nothing about construction order or scoping changes. The DoubleCheck wrappers around the device store, the document cache, the remote client and the document source stay where they are. Each factory still receives storageModuleParam. The EventSource provider still has to be assigned before requestBuilder uses it. The same import block appears in the event, repository and permission components and presumably others, so all of them have to move together. Otherwise the build breaks on the first stale reference. I also need to look at whether the CoreModule methods these factories delegate to carry matching names, or whether that is a separate follow-up.

A test should pin down that behaviour is unchanged. Building the device repository component still yields a DeviceRepositoryImpl. Its SchedulerProvider is the instance the module supplies. Repeated createDeviceRepository calls still share one AuthenticationWithRelogin and one device data source. A small check on each renamed factory should confirm that get returns exactly what the corresponding module method returns. Beyond that, a clean compile of every component is the main guard against a missed reference.